Several activities in the app still use placeholder names for callback parameters and locals. Examples are arg0, arg1, arg2, paramAnonymousView, localGson and localObject. In the nearby-ski-rink map screen this affects the back button, the pager listener, the pager adapter and the marker callbacks, and other screens have the same problem. Names like these hide what a value means, for example a page position or a clicked marker, and they make the code harder to review. Please give these variables meaningful names across the affected screens, with no change in behaviour.

In the rink map activity, the overridden callbacks all take anonymous arguments. The back button's onClick gets arg0. The ViewPager.OnPageChangeListener uses arg0 for the selected page, and arg0, arg1 and arg2 for the scroll callback. The FragmentStatePagerAdapter's getItem takes arg0. onMarkerClick and onInfoWindowClick take a Marker called arg0. In onPageSelected, arg0 is used both to look up skiList and to decide which MarkerOptions in list gets the pic_ditu_h icon. Inside the response handler, the Gson instance is named localGson. None of these names say what the value is.

The cleanest fix is to rename each one to the name its role implies, matching the Android and AMap conventions. I will use v for a clicked View and position for page indices. The scroll callback gets position, positionOffset and positionOffsetPixels, and the scroll-state callback gets state. A Marker becomes marker, the Gson instance becomes gson, and a parsed JSONObject becomes object. Renaming is better than adding comments, because a comment leaves the misleading name in place.

This is purely a rename, so every use of each name has to change along with its declaration. Renaming onPageSelected's parameter means updating both skiList.get and the i comparison inside the marker loop. getItem's index feeds into new SkiItemShow. The toast in onInfoWindowClick reads the title from the marker, so that reference must follow too. In the response block, gson is declared and then immediately used to parse BaseDateModel<SkiModel>. I also have to check that none of the new names collides with an existing field or local in scope. In this file a name like position or marker could probably clash with a field, and that still needs a look before I commit to the names. A shadowing clash would compile silently but change meaning.

The same pattern appears in other activities. The events list, equipment list, coach detail, login update and cancel-request screens all use localGson. MyCollection uses localObject and a paramAnonymousView click parameter. I will apply the same names there so the codebase stays consistent, keeping the existing builder settings such as disableHtmlEscaping and the date format unchanged. Files beyond these probably carry the same names as well, so I should search the project for arg0 and the local-prefixed names rather than trust a partial list.

There is nothing new to test in behaviour. A successful build is the main check, since a missed reference fails to compile. Beyond that, a quick manual pass is worth doing. Swiping the rink pager should still highlight the matching marker. Tapping an info window should still show the marker's title in the toast. The back button should still finish the activity.